The PixelCopy completion callback used by the SurfaceView preview's getBitmap() sends its success and failure messages through ArrayConverter, which is unrelated to logging. These messages should go through the camera library's standard logger so they are filtered and controlled the same way as other camera log output.

Right now onPixelCopyFinished checks whether copyResult is zero, which is PixelCopy.SUCCESS. On success it logs an info message under the "SurfaceViewImpl" tag through ArrayConverter.logInfo. On any other code it logs a warning with the error code appended, through ArrayConverter.logWarning. After either branch it releases the semaphore, so a thread waiting on getBitmap() always wakes up. A converter class is an odd home for logging calls, and it probably skips whatever level gating androidx.camera.core.Logger applies. I'll switch to Logger.i and Logger.w directly and keep the tag and message text exactly as they are.

The branch logic and the semaphore release stay the same, so failures are still only logged and never thrown. Some other callers may depend on the ArrayConverter logging helpers, so whether those can be removed still needs a look. A test should pass zero and a non-zero code to the listener and check two things. The semaphore is released both times, and the warning text includes the code.